The last integer parameter of the generated group and page constructors has a different name in each class: fieldId, flag, accountNo, attrNo, explicitSortId, choicePath. It is the same value forwarded to the base class, so the names mislead readers. It should be called sid everywhere.

In Group__BFNODK12__sid1__Group53 both constructors take the trailing int as fieldId. The single-name constructor passes it to the array constructor with a null name array and then wraps the name. The array constructor passes it unchanged to super. The class never reads the value itself; it only forwards it. Calling it fieldId suggests it is one of the field numbers mentioned in the sub-node comments, such as 684 or 694, which it probably is not. The sibling classes use other names for the same slot, so the naming gives no real meaning.

I am renaming the parameter to sid in both constructors and at both forwarding calls, and making the same rename in the other group and page classes. The name matches the sid already in the class names. Renaming only the parameter changes no signature, so callers are untouched and behaviour stays the same. The one risk is a missed use of the old name in a constructor body, and the compiler would catch it. A test only needs to confirm that construction still hands the same int to the base class.